When an order card is recycled while a homework reward request is still pending, the late reply updates the star-coin badge of whatever order the card now shows. This puts a wrong star count on the card. A reply should only affect the order it was requested for.

Right now loadStarCoin, for homework type 3, calls JuniorOrderOperation.INSTANCE.fetchHomeworkReward, and the callback goes straight to updateStarCoin. The existing comment already admits that the callback reads the order field when it runs, not when the request was sent. The holder is reused, so order can be rebound to a different JuniorOrder before the reply arrives. The stale result then gets written into the new order's badge. For non-type-3 orders the badge is hidden at once, but a late reply from an earlier type-3 binding can probably make it visible again with old data.

I'll capture the order in a final local before sending the request. In the callback I'll compare it by reference with the current field and drop the reply if they differ. Reference identity is the right test here. Comparing homework or lesson ids could match a different order object, and cancelling the request would need support from the operation API that I haven't checked. A test should rebind the holder before the callback fires and assert that updateStarCoin is not applied. It should also confirm that a reply for the unchanged order still updates the badge.